The list view holders import ItemKeys, ItemViewHolder and ListItem from several different packages. They also declare the bind payloads map with conflicting generic types. All holders should use one shared adapter base with a single payloads signature, so they compile against the same contract and can be maintained in one place.

Right now HeaderViewHolder imports ItemKeys and ItemViewHolder from app.adapter. Its bind override takes payloads as HashMap<Any, Any?>. Other holders pull the same names from app.list.items, recycler, app.recycler, app.ui.recycler or app.list, and they declare payloads as HashMap<String, Any>, HashMap<Any?, Any?> or HashMap<Any, Any?>. Kotlin generics are invariant, so an override only compiles if its map type matches its base class exactly. Moving every holder onto the shared adapter package therefore means each one must adopt that base's HashMap<Any, Any> signature.

I could keep aliases or wrappers in the old packages. That would leave two contracts alive, so I repoint the imports and tighten each signature instead. The bodies only read payloads by item key and cast the result, so losing nullable values should not change behaviour. Some holders also move holderContext to app.common.util. The unshown holders and any adapter code that builds these maps still need a look. A compile check is the main test, plus a check that a same-key payload still replaces the bound item.